Zooming while flinging, or zooming around a point, puts the image in the wrong horizontal place, and the clamping is wrong whenever the container is not square. The horizontal axis should use the width and the vertical axis the height, so offsets land where expected.

HorizontalFlingAnimation computes the new x offset through ZoomMath.offsetForScale, but it passes state.height and state.scaledHeight. So the anchor point is measured from the vertical centre, and the result is clamped to the vertical pan bounds. VerticalFlingAnimation has the mirror error, and UpdateBounds swaps the width and height pairs into minBounds and maxBounds. I fix all three together so each axis uses its own dimension. The function also reads state.lastPosition and state.pendingOffset as if they were raw Longs. BoundsState declares them as Offset and keeps them private, so this code probably does not compile. I make those fields internal and read their packedValue. That keeps the bit extraction the comments describe: x in the upper 32 bits, y in the lower.

I could read .x directly, but I keep the form that matches the vertical function. The velocity sign rule stays as it is. A NaN velocity still resets to 0, and a delta of 0 still counts as non-positive. For tests, I want a non-square container where width and height differ. They should check that the horizontal offset is centred on width/2 and clamped to the width bounds. They should check that a null target scale returns the current value. They should also check that a delta of 5 with velocity -300 gives 300.